The fragments, including ExpenseFragment, HomeFragment and EnergyFragment, still cast every result of findViewById to a view type even though the compile SDK makes that call generic. These redundant casts add noise and draw lint warnings. Drop them so view lookups read cleanly, with no change in behaviour.

In ExpenseFragment, mRecyclerView is assigned from rootView.findViewById with an explicit (RecyclerView) cast, and edtSearchText gets an (EditText) cast. With a generic findViewById, the type parameter is inferred from the field being assigned, so these casts do nothing and lint probably flags them as redundant. The same pattern appears in HomeFragment, for mRecyclerView and mRecyclerViewTask, and throughout EnergyFragment's initializeWidgets, for its ImageViews, TextViews, RecyclerViews and CardViews. I clean all of them up together so the codebase stays consistent.

The fix is to drop the cast and rely on inference, with no other restructuring. This only works where the result is assigned directly to a typed field. In an expression context, such as chaining a call on the result or passing it to an overloaded method, inference could fail, so any such call site keeps its cast. The runtime behaviour stays the same: a wrong-type view still fails with a ClassCastException, only now from the inferred cast instead of the explicit one. Nothing new needs testing. A clean build plus a quick smoke run of each fragment should confirm the views still bind.